The drag-to-select listener builds its index ranges with helpers from the app's own `ranges` and `utils` packages. `IntProgressionRange` comes from a ranges package, and `until` is oddly placed on `AppCacheManager`, which looks like a cache utility. These project-local range helpers should go, and the listener should use the standard Kotlin range types the rest of the codebase can rely on. Selection behavior while dragging must stay the same: the same positions are cleared in each drag direction.

DragSelectListener turns drag gestures into deselection by iterating index ranges. It uses a range from minIndex to maxReached when the drag ends where it started, and a range from draggedIndex + 1 to maxReached when the drag goes downward. Both are built as IntProgressionRange with an explicit step of 1. A third range, from Math.max(0, minReached) to draggedIndex with the upper bound exclusive, comes from AppCacheManager.until. A range helper sitting on a cache manager is a confusing dependency. These home-grown types duplicate what kotlin.ranges already provides, and other files are probably being moved off them too.

The straightforward replacement is kotlin.ranges.IntRange for the inclusive step-1 ranges, and RangesKt.until for the exclusive one. I'm not writing a small Java loop instead. Keeping the Iterable/Iterator shape means the filtering code after each loop stays untouched, and the change stays minimal. Two semantics have to hold exactly. IntRange(a, b) must be inclusive of b, matching IntProgressionRange(a, b, 1). RangesKt.until must exclude draggedIndex, matching the old until, and it must return an empty range when the start is greater than or equal to the end. The iterator yields boxed Integers, which the existing loop body presumably casts, so that should work unchanged.

Other uses of IntProgressionRange and AppCacheManager.until elsewhere still need a look before those classes can be deleted. A test should drive drags in each direction and back to the start, and assert which positions end up deselected. It should cover the boundary values explicitly: maxReached is included, draggedIndex is excluded in the upward case, and minReached below 0 is clamped to 0.